The lazy DAO-session setup in DeleteHistoryObserver still calls newDaoSession and openWritableDatabase through the old helper classes ScreenHelpers and CommonHelpers. Those helpers have been renamed across the project, so this call site has to follow or it will no longer build.

When DaoMigrationHelper.daoSession is null and code equals 1, the observer creates the session. It opens a writable database from ActivityTracker.getInstance().application through CommonHelpers.openWritableDatabase, then wraps it with ScreenHelpers.newDaoSession. It then reads musicListEntityDao. The helper owners are changing project-wide: every other lazy-init site now calls PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase. This file has to match, or it breaks the build and drifts from the rest. The new names say little about what the classes do, but I follow the project's choice and do not add a wrapper just for one file.

The call is fully qualified here, so no imports change. The two-line layout, the null check and the application context all stay as they are. The only behavior a test needs to pin down is the existing one. When daoSession starts null, handling code 1 creates it once and uses musicListEntityDao. When a session already exists, it is reused as is. I should also search for any ScreenHelpers or CommonHelpers references still left.